The services test suite checks the no-internet and server dialogs, but not the general error dialog ("Something went wrong. Please try again."). Nothing in the app triggers that dialog, so a regression there would go unnoticed. The suite should open it, check its message and confirm that its OK button closes it.

In ServicesJobsTest, the dialog test starts home with AppStart.home(). It opens "noInternetRoute" directly through AppStart.open, waits for "No internet" and its message, taps "OK" and waits for it to close. It then builds BackendDialogArgs for the server dialog. The general error dialog is not covered. Like the no-internet dialog, no flow in the app opens it, so the only way to reach it is by its route. I'll follow the same pattern: open "generalErrorRoute", wait for "Something went wrong. Please try again.", tap "OK" and wait until that text is gone.

I put this check right after the no-internet check and before the server dialog args. That way the same screen is reused and the later steps start with no dialog showing. The "it closes" wait matters because a button that doesn't dismiss the dialog would leave its text on screen, and the rest of the test would run against a covered screen. I also rename the test to mention the error dialog. The class comment needs a sentence explaining that these two dialogs open by route because nothing in the app opens them. I still need to confirm that "generalErrorRoute" is the actual registered route name and that its button label is "OK".